The owner-provider class that supplies the activity as the view model owner has an awkward, dollar-sign nested-style name, PersonalInfoSettingActivity$ActivityOwnerProvider, which makes it hard to read and reference. It should carry a plain, readable name, and the activity's constructor should still build it exactly as before.

Right now the activity constructor creates a PersonalInfoSettingActivity$ActivityOwnerProvider around itself. It passes that into PersonalInfoSettingActivity$ViewModelResolver, and the resolver is wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. The provider is a Lambda that implements Function0<ViewModelOwner>. It keeps the ComponentActivity and supplies the owner when the view model is first resolved. The class name reads like a compiler artifact and is unclear to anyone reading the code, so I am moving the provider to a standalone class and renaming it. Its constructor signature, its activity field, and its super(0) call stay as they are. Only the name changes.

Inside this activity, only the local variable's type and the constructor call need updating. The lazy mode and the resolver arguments stay the same. I also need to check the project for any other references to the old name, for example in other activities or in keep rules, and probably update the resolver's naming as well. A test should confirm that getViewModel still resolves a view model owned by this activity.